The floating action button in the task content reads its colours from a theme holder with opaque names (n0_2, p0_2, fields c and d). That makes it hard to tell which colours it uses. It should read clearly as the primary-container background with on-primary-container content, and look the same as now.

Right now case 0 of TaskContent consumes p0_2.a from the composer and casts the result to n0_2. It then passes fields c and d as the container and content colours to ButtonKt.FloatingActionButton. Nothing in those names says what they mean. The sibling call sites in ScreenLambdas and ComposeContentLambda make the same read. Their usages, along with the typography ones elsewhere, line up with the material colour scheme and its composition local. So c is primaryContainer, d is onPrimaryContainer, and a is primary.

I'll point the imports at material.ColorScheme and material.LocalColorScheme. I'll consume LocalColorScheme.INSTANCE and use the named fields. The argument order, the flags (12582912, 102) and the icon lambda key stay as they are, so rendering should not change. A narrower option is a comment on c and d, but that leaves the unreadable types in place, and the other files are already moving to the named ones. A test should check that the FAB still gets primaryContainer as its container colour and onPrimaryContainer as its content colour.